Entity plugins cannot use controllers at all. Calling `launchController` or `findController` on an entity today throws, because both are still unimplemented stubs. Plugins need to start a controller they declared by id on an entity at a given position, either with its own lifetime or a declared default. They also need to look up a controller by id that is already running on that entity. Without this, any plugin logic built on timed or area controllers cannot run. An unknown id should fail with a clear message.

In EntityApi both controller functions end in TODO(), so every call throws. To start a controller I need the controller kinds the plugins registered. The natural source is the shared TOML grouping named by `controller_api`. PluginResources is now being wired to register `apiControllers` under `shared(controller_api.value)`. So I can load the same grouping here typed as ControllerBuilder, through `TomlGrouping.create`. I keep that in a file-private lazy value so it is built once, on first use, after the plugins have registered.

`launchController` looks the id up in that grouping and casts the entry to `ControllerBuilder<B>`, which needs an unchecked-cast suppression. If nothing is there it fails with "No controller $id" rather than returning null, because the signature promises a non-null Controller. It builds against `backing` and the given position. For lifetime it uses the caller's value, or the builder's own `lifetime` when the caller passes null. Then it calls `start()` on the built controller and returns it.

For `findController` I would rather not keep a separate registry. I scan `World.controllers` for one whose `source` is this backing entity, compared by identity, and whose `id` matches. Using identity avoids matching an equal-but-different entity. The result is cast back to `Controller<B>?`.

A few things still need a check. The lazy value is read first on the first launch, so if it runs before stage registration the grouping may be empty. Tests should pin down the default-lifetime fallback, the error for an unknown id, and that `findController` returns only controllers whose source is this same entity.